Pen annotations in the dual-page reader misbehave. Erasing a pen stroke in review mode sometimes deletes the wrong stroke or none at all: the touch position is taken relative to the whole view, not the page, and the candidate strokes come from a list shared across the app instead of the current page. Re-touching an existing stroke can add it to the overlay list twice, and some paths crash on a missing pen or overlay. WebView remote debugging is also left on in release builds. Fix these so annotation editing is reliable and debugging is on only in debuggable builds.

Both WebView setup blocks call WebView.setWebContentsDebuggingEnabled(true) whenever the device is at KitKat or later. That is meant for development, but it stays on in shipped builds. I want it tied to whether the app is debuggable, so I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags. I prefer this to a build-config constant because ApplicationInfo covers any build variant and needs nothing new. It takes one import and applies to both firstWebView and secondWebView.

The erase path is in the two overlay touch handlers. When isInPenDeleteMode() is true, each handler loads the page's markers through getAllPenMarkersByPage, stores them with setSelectedPenPathVos, and the hit-test loop later reads them back through getSelectedPenPathVos. That global list is shared state. If the user is not in delete mode, or the other overlay wrote to it last, the loop tests strokes from another page. I will use a local newPen list. It starts empty, gets filled only in delete mode, and the loop walks it directly. Outside delete mode the loop then does nothing, which is probably right. I need to check whether anything else depends on the global list being set here. If something does, dropping the setter would break it, so I will search for other readers of getSelectedPenPathVos.

The hit test builds calculatedTouchPoint.y from event.getY() / getScale(). Stroke points are stored in page coordinates, and the page WebView can start below the top of the layout, so the raw Y is off by firstWebView's top offset. I will subtract firstWebView.getTop(), round, take the absolute value, then divide by the scale. I keep firstWebView in both handlers on purpose, because the pages sit side by side and share a top edge. If the layout is ever stacked vertically, the second handler will need secondWebView. The guard before the hit test calls currentPen.getFolioID().equals(...) without any null check. In review mode with no pen selected that throws, so I will check currentPen and its folio ID first.

In the overlay handlers, tempPens and firstOverlayPens get currentPen appended on every qualifying event. A stroke that is touched again ends up in the list twice, and it will probably be drawn or saved twice. I will add it only if the list does not already contain it. That check uses PentoolVO.equals, so I should confirm whether it compares identity or value. Identity is fine here, because the same instance is what gets appended again. The existing brace-less if/else has the add inside the condition, so I will add braces to keep the else attached to the null check.

The runnable that redraws penMarkers calls currentOverlay.equals(firstPenOverlay). currentOverlay can still be null if markers arrive before any overlay has been touched, so I will add that to the outer condition. Markers then wait until an overlay exists. That is acceptable, but someone should check that they are reapplied later and not lost.

Tests should cover the following. A tap on a stroke in review delete mode, with a non-zero WebView top offset, selects that stroke. A tap outside delete mode never tests strokes from another page. Touching the same stroke twice leaves one entry in the overlay list. Review-mode taps with no current pen, and marker loading before an overlay is set, do not crash. The debugging flag follows the build's debuggable flag.